The events adapter imports its view binding under a different name, EventCardBinding, even though no class with that name exists. Searching for the binding finds nothing, which confuses readers. The adapter should use the binding's real name, PoolEventBinding, and keep its current behaviour.

Right now the adapter imports app.belrabex.adapter.PoolEventBinding under the alias EventCardBinding. In the view-holder creation method, the one taking parent and viewType, it calls EventCardBinding.inflate with the parent's LayoutInflater, the parent and false. It then passes the binding to JalveDorEventListAdapter. The alias adds nothing. It hides the generated type and suggests a card layout that doesn't exist. I'll drop the aliased import and call PoolEventBinding.inflate directly with the same arguments, so inflation and the view holder don't change.

Once the import is gone, PoolEventBinding has to resolve some other way. Probably the file sits in the same package, app.belrabex.adapter, or another import already covers it. I still need to check that, and add a plain import if neither is true. I also need to search the rest of the file for any remaining EventCardBinding references, since they would stop compiling. No other files change with this one, so only this file needs the check. There is no logic to unit-test here. What matters is a clean build, and that events still inflate and bind in the list as before.